Reading the list of downloaded chord names can fail or leak resources. The read leaves its cursor open. A delete that runs during the read also replaces the shared database connection that the read is still using. Reading and deleting downloaded chord names should work cleanly together.

Right now the method that builds allDownloadChordName walks the cursor with a do/while loop. It then closes the field connection but never closes the cursor, so each call leaks one. The bigger problem is deleteDownloadChordName. It assigns a new Database to the same connection field, deletes by id on TABLE_CHORD_NAME, and closes that connection. If a read calls it, the read's own connection is overwritten and closed under it. The read's later connection.close() then targets the wrong object.

I fix this in two ways. First, I close the cursor after the loop, guarded by a null check. Second, I make the delete use a local DMO variable instead of the field, so the field stays with the read. I could share the read's connection instead, but the delete is public and also gets called on its own. A test should delete during a read and check that the read finishes and closes cleanly.